The entity field tree in the import template loses track of selections. Removing a node does not take it out of the cached unchecked set. When must-input fields are walked, each one wipes the checked-node cache rather than joining it, so earlier selections vanish. Checked and unchecked caches should merge and remove nodes correctly, so the tree state stays consistent.

Both cache-updating paths read the cached JSON back with SerializationUtils.fromJsonString(json, Set.class). That probably yields a set of generic maps rather than TreeNode objects. So addAll of TreeNode values cannot dedupe against what is already cached. In the method that writes "uncheckedNode", removeAll never finds a match, and the node stays. I will parse the cache as a typed list with JSON.parseArray(json, TreeNode.class) and wrap it in Sets.newLinkedHashSet, which keeps the stored order. I could cast or convert the raw set by hand, but typed parsing is simpler and keeps equality on TreeNode. The blank-JSON branch already starts an empty linked set, so it stays as it is.

Separately, in the loop that builds children, each must-input field calls putCheckedNodeToCache with a one-element set. The existing comment says this replaces the whole cache, so only the last field survives. Calling addCheckedNodeToCache instead merges, and that relies on the typed parsing above. I should check that TreeNode equality compares the fields that the JSON round-trip keeps. A test should fill the unchecked cache with two nodes, remove one, and assert that exactly the other remains.